The meal plan logic no longer builds against the current models and utilities. The day and day-item models, the UTC calendar helper, the weekly menus singleton and the Rx observer wrapper have all changed how they expose their data and callbacks, but the meal plan code still uses the old names. It needs to work against them again. Saving notes and recipes, looking up today and tomorrow, checking a week for plans, and building the weekly list should all behave as before. The weekly list should also show suggested weekly menus once the request for them has finished.

The meal plan object still reads and writes the old accessors. For day items it uses `textValue` and `dayIdValue`. For days it uses `recipeList`, `dayUUIDValue` and `dateValue`. It gets calendars through `CalendarUTC.getUTCCalendar()`. For weekly menus it calls `WeeklyMenus.instance` with `filterWeeklyMenus` and `parseAdvancedWeeklyMenus`. The network observer overrides `handleError` and `handleSuccess`. The new day extensions already use `midDayDate`, `items`, `dayId` and `CalendarUTC.utcCalendar`, so those names are the ones the models and helpers expose now. The work is mostly a rename pass: `text` and `dayId` on items; `items`, `uuid` and `midDayDate` on days; the `utcCalendar` property; and `WeeklyMenus.getInstance()` with `filterMenusByType`, `groupRecipesByDay` and `toAdvancedMenus`.

One change goes beyond renaming. The list builder calls `subscribe` on `Network.getInstance().weeklyMenus` and then reads `menusResponse` on the very next line. Unless that Single emits synchronously, the success callback probably runs only after the value has been read. In that case `methuselums` is null, and empty days get no suggested recipes and the advanced weekly menu section never appears. The comment above the call already assumes the result is ready when it is read. Switching to `blockingSubscribe` makes that true. I also move the overrides to the wrapper's new `onFailure` and `onSuccessResult`. The failure handler stays empty, so a failed request still leaves `menusResponse` null and the weekly section out, as the comment describes.

I could make the builder asynchronous and push the list out through a callback. That would mean changing every caller of the list builder. The code is already structured as one synchronous pass that returns a list, so blocking keeps that contract. The cost is that the builder must not run on the main thread. I need to check where it is invoked before relying on this.

Some edge cases need care. Days with a null `midDayDate` are still skipped with `continue`. Items are still filtered by `filterAvailableItems`: a valid item whose `dayId` has no recipe in the `RecipeDB` is dropped. The null-assertion on `groupRecipesByDay` remains, so a null result there still throws rather than falling back to an empty map. `hasPlansInWeek` keeps its semantics: it is true for any day whose `items` is non-empty, notes included, unlike the new `hasRecipes` extension, which counts only real recipes. In `getOrCreateDay`, the parameter `midDayDate` now has the same name as the day's property. The assignment inside `apply` needs a look to make sure it actually sets the new day's date and does not resolve to the parameter.

Beyond this object, other callers of the old model accessors and of `getUTCCalendar()` probably need the same renames. The `isInThePastByDay` and `isInThePastByWeek` properties used for headers come from the new extensions, so their import has to resolve. `RxObserverType.NONE` stays as the observer type and now lives in its own enum.

Tests should pin down a few things. `addDayNote` should store the text in `text`, and `addRecipeToDay` should store the recipe id in `dayId`. `getOrCreateDay` should return the existing day for a noon-UTC date. When it creates a day, it should give it a random `uuid` and the passed date. `filterAvailableItems` should keep invalid items and drop valid ones whose recipe is missing. For the weekly list, a test with a stubbed menus Single should check both paths. When the request succeeds, the list should end with the divider and an `AdvancedWeeklyMenuList`, and future empty days should carry suggested recipes. When it fails, neither should appear.